Chart examples in guidebook chapters, cards and ordered lists no longer appear. The chart example item was written against an older version of the compose chart surface and its helper functions, so it no longer compiles. Every place that should show it has the call commented out with a "WAITS" note. Readers see the title and subtitle but no chart. The item should build against the current chart library again and show each example with its levels, ATR band, pin bars, qubes, global extremums and saved drawings. It should also keep the shared-element transition into the popup.

Right now the item calls helpers that no longer exist under those names: mapLevels, mapAtrBand, mapPinBars, mapQnxDots, mapGlobalExtremums, timestampToBarIndex and visibleCountForSymbol. It also passes ComposeChartSurface parameters the surface no longer accepts, such as bars, showYAxis, locked, priceRangeGoal, priceRangeCurGoal, pricePaddingFraction, priceFrom/priceTo, qnxDots, atrData, drawingRenderer and initialClockHour. The sharedElement calls use the old `state` argument name, and Compose now expects `sharedContentState`. None of this is a logic bug. The item simply fell behind the library, and the callers in the card content, ordered-list and chart-list code were parked until the surface was usable.

I'll port each call to its current counterpart instead of adding compatibility shims inside the chart module. The popup moves to the current API too: candles, levels, atrBand, pinBars, qubes, globalHighs/globalLows, decimals, intervalMillis. Making the inline item match it keeps both entry points on the same surface. The mapping is mostly one to one. The level, ATR, pin bar, qube and extremum builders become createLevelLines, createAtrBand, createPinBarPoints, createQubePoints and createGlobalExtremumSegments, with the same arguments. timestampToBarIndex becomes interpolateIndex. The visible range goes through visibleStartOverride and visibleCountOverride, and the snapshot prices become initialMinPrice/initialMaxPrice. showYAxis=false becomes showAxes=false, and initialClockHour becomes timeZoneOffset. Some old knobs have no counterpart and I'll drop them: locked, the 0.2 padding fraction and the vertical-line reference. The old call fed visibleCountForSymbol into visibleCount. What the surface now needs from the symbol is its digit count, so that becomes decimals = getPairDigits(symbolName).

The drawing overlay needs the most thought. The old callback received a draw scope, an index range and price/index converters, and delegated to drawingRenderManager.render. The current surface hands a callback a canvas, x and y calculators, and width and height. The only parameter with that shape is named onCrosshairChanged, which is an unclear name for a drawing hook. Before relying on it, I want to check in the surface that it runs on every frame and not only while the crosshair moves. Inside it I have to convert the saved drawings myself. Their point x values are timestamps, so I build a times array from exampleBars and map each x through interpolateIndex with periodMillis. Then I set pendingDrawings, call applyPendingState and renderDrawings. That array is rebuilt on every invocation. It is cheap for a small example, but hoisting it out of the lambda is worth considering.

For edge cases: when chartState is null or hasIndicators is false, every overlay list stays empty and the ATR band stays null, exactly as the remember blocks do now. When instruments is empty the callback stays null, so no drawing work happens. calculatePriceRange still clamps the span to at least three bars. Its comment gives the example of fromTs at index 10.0 and toTs at 12.5 producing (10.0, 3.0). Swapping in interpolateIndex must keep that behaviour, which depends on interpolateIndex returning the same fractional indices as the old helper.

Other code has to move with this. ChartExampleLocal becomes a Map<String, ChartExampleInfo> defaulting to empty, and the popup reads it instead of ChartExampleDataMap, since it looks examples up by id. The commented-out ChartExampleItem calls in the card, ordered-list and chart-list renderers get restored with the arguments they already list. The popup's ComposeChartStyle arguments switch to chartBackground, pageBackground and axisFontFamily as well.

A test should pin calculatePriceRange. The 10.0/12.5 case must give (10.0, 3.0), and a wide span must pass through unchanged. A second test should check that a drawing point whose x equals a bar timestamp maps to that bar's index, and that a timestamp between two bars lands proportionally between them.